The binding classes look up child views through a scattered set of ViewFinder helpers. Each lives in a different package (binding, views, util, t0, viewutil, viewbinding) and is called by a different method name. Every binding class, including ExpItemBinding, should use the standard AndroidX view-binding child lookup, so the lookups are uniform and rely on one supported helper.

Today ExpItemBinding imports binding.ViewFinder and resolves its two required TextViews, R.id.name and R.id.time, with ViewFinder.find. If either comes back null, it breaks out of the missingId block, which per the class comment leads to bind throwing. The other bindings reach for ViewFinder from other packages and call find, findView or findChildViewById. That is inconsistent, and each helper is one more thing to maintain. The project already depends on androidx.viewbinding (some bindings implement ViewBinding), so ViewBindings.findChildViewById is the obvious single replacement.

I'm keeping the missingId control flow exactly as it is. Only the import and the lookup call change, and the null check and the throw path stay the same. Whether the old helpers searched the same way as findChildViewById (direct children or deeper descendants) still needs a look. A test should inflate exp_item and confirm that name and time bind. It should also confirm that a layout missing either id still makes bind throw.